The fans list screen, which shows who follows a given user, still calls the old shared helpers for row callbacks, background threading, list pull/load callbacks, opening a profile and the post-load pause. Those helpers are being consolidated, and the other list screens (anchors, rank, received gifts) are moving to the unified versions. The fans screen needs to build against the same shared APIs while behaving exactly as it does now. That means the same refresh and load-more flow, the same "暂无粉丝" toast when the list is empty, and the same profile opening when a fan is tapped.

FansActivity implements OnItemActionListener and XListView.Listener. Its onItemAction looks up the FanInfo for every action id before the switch, and action 2 opens the fan's profile through TaskUtil.openProfile(activity, uid, name). onRefresh and onLoadMore both hand work to ThreadUtil.execute. Refresh replaces fansPage on the worker thread, and load-more extends that page. Each then calls a TaskUtil pause helper (afterRefresh or afterLoadMore), posts back through handler to update the adapter, and finishes with listView.stopLoad(). The problem is only that these names are going away. The sibling activities already target ItemClickListener, XListView.XListViewListener, ThreadPoolUtil, MiscUtils.runWithMinDuration500 and ActivityRouter.openProfileByName, so this screen has to follow.

I'm doing a straight rename-and-rewire rather than restructuring. I could wrap the old names in a compatibility shim, but that would keep two parallel APIs alive, and the other screens are clearly moving off them. Concretely, the interface method becomes onItemClick(position, actionId) and keeps the same body. The two TaskUtil pause calls both collapse into runWithMinDuration500(this), which probably enforces a minimum elapsed time before results are posted. stopLoad becomes stopRefreshLoad in both posted runnables. The profile call drops the activity argument. I haven't checked how openProfileByName gets its context, so its launch behaviour from this screen still needs a look.

Threading stays the same. fansPage is still written on the worker and read inside handler.post. When load-more gets nothing further, setPullLoadEnable(false) is still called. The TaskUtil import stays, because other cases in the switch may still use it; that needs checking before I drop it. I also need to confirm that FansAdapter now dispatches through onItemClick. If it still calls the old method name, taps would silently do nothing, or the build would break.

A test should pin down several things. Tapping action 2 opens the profile for that row's uid and name. Both refresh and load-more always end by calling stopRefreshLoad on the UI thread, including when the result is empty. An empty refresh shows the "暂无粉丝" toast. A load-more that reports no further items turns pull-load off, and leaves the existing page contents in the adapter.